The subsidy fetch still depends on older view-model and event APIs. Errors go through the old error-display call, and eligible-subsidy results are emitted as an auto-top-up event. Both should line up with the reworked error handling and the subsidy breakdown model now used elsewhere, so subsidy fetching keeps compiling and behaving the same.

Today FetchSubsidyLambda fetches the fuel subsidy and reports the result in one of three ways. If a callback is present, it invokes the callback with eligibility and sets subsidyEnabledState to the inverse. Otherwise, if the user is eligible, it sets subsidyEvent to AutoTopupEvent.from(fuelSubsidyResponse). If not eligible, it sets subsidyEnabledState to true. On failure it calls baseViewModel.showError when handleError is set, then clears loading if showLoading. The sibling lambdas, such as FetchWalletsLambda, are moving to baseViewModel.handleError. So this lambda should make the same switch rather than keep the older entry point alive. For the eligible path, subsidyEvent probably now expects a breakdown value, so I map the response with a conversion on the response itself instead of routing through the auto-top-up event type.

The ordering stays as it is: the error is reported first, then loading is cleared, on both success and failure. The callback and non-eligible paths also stay as they are. The conversion helper and the type of subsidyEvent still need a check for agreement. A test should pin down that an eligible response without a callback puts the converted breakdown into subsidyEvent. It should also check that a failure with handleError set reaches handleError, and that a failure with handleError unset stays silent.